On the exhibitor profile screen, three things go wrong. If the user leaves before the members list finishes loading, the screen can crash. A malformed meetings response leaves the progress dialog spinning forever. After a meeting's feedback is saved, the list keeps showing the old feedback state.

The Runnable that builds membersAdapter runs later on the main thread. It touches views and calls getActivity() without checking that the fragment is still attached. If the user navigates away first, getActivity() can be null and the adapter gets a dead context. I'll bail out early when the fragment is not added or the activity is null. Guarding only the null activity wouldn't catch the detached-but-not-yet-null window, so I check both. In the meetings response handler, a JSONException from parseJSONresponseMeetings is only printed, so progressDialog never closes. I'll dismiss it in that catch. A parse that throws partway through probably skipped its own dismiss, but I should check whether parseJSONresponseMeetings dismisses the dialog elsewhere, so the success path isn't affected.

The feedback update loop matches m against meet by id and sets feedback to 1. Then it writes m.getFeedback_done() back into m, which is a no-op, so the stored value never changes. It should copy meet.getFeedback_done(). A test should check three things: the matched entry in my_meetings carries meet's feedback_done value after the update, the dialog closes on bad JSON, and a detached fragment skips adapter creation.